The `dynamicMethod` override in `WeightConfig` names its parameter type only as `MethodToInvoke`, unlike the wider set of message classes being updated. It should use the fully qualified `GeneratedMessageLite.MethodToInvoke` form, so the type is clear and the override resolves the same way across all message classes.

`WeightConfig` extends `LiteMessageBase` and overrides `dynamicMethod(MethodToInvoke, Object, Object)`. It relies on the nested-class import `com.google.protobuf.GeneratedMessageLite.MethodToInvoke` for the bare `MethodToInvoke` name. The other message classes, both those extending `GeneratedMessageLite` directly and `PointMessage` on `LiteMessageBase`, are moving to the qualified `GeneratedMessageLite.MethodToInvoke` in the signature. I want this class written the same way, so it is obvious which enum the override takes and a reader never has to wonder whether the name is some local `MethodToInvoke`.

For the qualified form to compile, the file needs `com.google.protobuf.GeneratedMessageLite` imported. It currently imports the nested enum but not `GeneratedMessageLite` itself. I keep the existing nested import because the body's switch cases and any other uses may still use it, and removing it would be wider than needed. The `case` labels such as `NEW_MUTABLE_INSTANCE` stay unqualified, as Java requires for enum switches. A compile check is the real test: the method must still override the base signature and behave the same.